The "migration completed" screen at the end of the Spotify migration flow is tied to code the rest of the flow is moving away from. It reads the view model's state under an unclear name, and its "set up payouts" button hands off to an opaque listener whose destination is hard to tell. Once the migration is complete, tapping that button should take the user to the main screen, where payouts are set up. The screen should keep showing the payouts section and reporting the payouts state in analytics as it does today.

The completed fragment injects itself with getAppComponent() in onCreate, before the lazy activityViewModels delegate is read. It reads viewModel.activityState in two places. In onResume it derives payouts_enabled from showSpotifyAccountConfirmation, and a null state counts as false. In onViewCreated it observes that state and shows the payouts section only for a linked account that still needs Spotify confirmation. The setup button is wired to SetupPayoutsClickListener(this), from the same listeners package the verification and confirmation fragments are also dropping. Nothing at the call site says where that listener sends the user.

I'm replacing the listener with an inline lambda that calls MainActivity.start(requireContext(), MainActivity.Tab.PROFILE), so the destination is visible where the button is wired. Swapping in another helper class would keep the indirection I'm trying to remove. The confirmation and verification fragments get the same treatment with lambdas for their checkbox, Spotify auth and help link, so the flow stays consistent. Injection moves to the appComponent property, and the state is read as viewModel.completedState. I still need to check that BaseFragment exposes appComponent, that the shared migration view model publishes completedState with the showSpotifyAccountConfirmation and payoutsLinked fields this screen reads, and that MainActivity.start and its Tab.PROFILE value exist with that signature.

The null-state fallback in onResume has to survive unchanged, so analytics still reports "false" when no state is held yet. A test should tap setupPayoutsButton and check that an intent for MainActivity opens on the profile tab. It should confirm that mobile_sim_migration_completed carries payouts_enabled "false" for a null state and "true" when confirmation is required. It should also confirm that the payouts section appears only for a linked account needing confirmation.